Page selection for signatures goes through a helper in the domain helpers package that offers several near-identical entry points: resolve, resolvePages and resolvePageNumbers. Different options classes call different ones for what is the same job. I want a single page-selection entry point, housed with the rendering code, so every signature type chooses pages the same way and the duplicate variants can be retired.

Right now SignImageOptions.getPagesToSign hands the sign-all-pages flag, the pages setup, its own document page number and the caller's page number to PageNumberResolver.resolve. Its siblings pass the same four arguments, yet the Cells and Images image and QR code options call resolvePages or resolvePageNumbers instead. Because the inputs match, one method in the rendering package, PageSelector.collectPages, can cover every caller. I'm keeping the argument order untouched so each call site only changes name and import. Whether the three old variants really behave alike under every input still needs a look before I fold them together, since any gap would quietly change which pages some option type signs.

Other renames ride along. SignatureHelper.applyAppearance becomes applyImageAppearance, and DashStyleHelper.toImagesDashStyle becomes convertBorderDashStyle, so every caller of either needs updating. Tests should confirm that, for each options class, the pages picked with sign-all on, with a populated pages setup, and with the defaults are identical to what the old helper produced.